The topic book list screen still calls the old URL helper class and the old download-start method on the service handler. The project is moving these calls to renamed counterparts. Until the screen is updated it won't compile, and requesting a topic's books breaks.

Right now getBooklistOfTopic builds its URL with ApiUrls.topicBooksUrl(topicParam). It hands that URL to m_SH.startDownload along with the action string "action_topic_list". A negative task id gets logged as a failure; any other id is tracked. Elsewhere the same migration points callers at RequestUrls and at new request methods on m_SH. The purchase screen now uses requestGoodsBought and requestAccountUser, and the discussion downloader uses downloadFile. So the old names probably go away.

The smallest fix is to swap the import to RequestUrls, call RequestUrls.topicBooksUrl, and use m_SH.requestWithAction with the same URL and action string. I'm not adding a compatibility shim. The other callers move directly, so this one should too. I need to confirm that requestWithAction keeps the negative-id-on-failure contract, because the existing error branch relies on it. I also need to check that the URL helper's output is the same. A test should pin down that a started request returns a non-negative id tagged "action_topic_list", and that a failed start logs the error and is not tracked.